Timestamps ending in "Z" whose fractional seconds have one, two, or more than three digits come out wrong or fail to parse. A value like ".5Z" or ".12Z" should mean half or twelve hundredths of a second, and longer fractions should still parse. All should convert to the correct calendar time.

The converter tries a series of date patterns, each a format with lenient set to false, on the trimmed timestamp. The first pattern that parses sets the returned Calendar. A ParseException moves on to the next pattern. The patterns that read a fraction probably use SSS, which takes the digits as a whole count of milliseconds, not as a decimal fraction. So ".5Z" becomes 5 ms instead of 500 ms, and ".12Z" becomes 12 ms. Fractions longer than three digits, such as microseconds, are probably misread or rejected.

I would rather normalise the string than add a pattern for every fraction length. Before parsing, I pad a one- or two-digit fraction with zeros up to three digits, done as two single-zero passes. I cut any digits past the third. Each rewrite is anchored on a dot before the digits and "Z" at the end, so strings without a fraction are unchanged. This only covers the "Z" suffix; fractions followed by a numeric offset are still read as before. Tests should check that ".5Z", ".12Z", ".123Z" and ".123456Z" give 500, 120, 123 and 123 milliseconds, and that a timestamp with no fraction still parses the same way.